In the video gallery, pulling down to refresh can leave the spinner turning forever. This happens when the server answers with an HTTP error or the connection drops, and nothing tells the user what went wrong. A failed or empty next page during scrolling also hides the whole list behind the empty view. Whatever the request outcome, the spinner should stop and paging should unlock. Errors should be reported. Rows already shown should stay visible when a later page comes back empty.

Right now the response callback only calls swipe_refresh.setRefreshing(false) inside the successful-response branch, and onFailure only hides the shimmer. So an HTTP error or a network failure leaves the refresh spinner running. The adapter is never told the load has finished either, so infinite scroll probably stays locked. I want the spinner stopped and mAdapter.setLoaded() called on every path: after the response whether or not it succeeded, and in onFailure too. I'll toast response.message() for unsuccessful HTTP responses and t.getMessage() for failures. When the body reports no data, I'll hide the recycler and show lnrEmpty only if this was not a load-more request. A later page that comes back empty shouldn't wipe rows the user already has, though the server message still gets toasted.

There's also a race. The load-more runnable is posted with a delay, and it removes the trailing null placeholder. If a refresh swaps in a new datamodel list in the meantime, the runnable would drop the last item of the fresh list and then ask for a page of it. I'll capture the list reference before posting and return early when it no longer matches datamodel. The refresh loads its own first page anyway. The donors and committee screens share this pattern and get the same treatment. A test should pull to refresh against a 500 status and against a dropped connection, and check each time that the spinner stops and a new toast appears.